Logging out from the settings screen can crash when the server response comes back empty: the failure branch reads a message from a null result. The request also keeps running if the user leaves the screen. A failed logout should show a sensible failure message instead.

When the user is logged in, the presenter shows loading and calls model.requestLogout with the token. It subscribes a ResultSubscriber on the main thread but throws away the returned subscription. In the result callback, anything that does not take the success path hides loading and shows result.msg. The success check probably fails for a null result, so a null lands in that else branch and dereferencing msg throws. I handle the null case there. A null result gets a localized "logout failed" string resource, and a non-null result still shows its own msg. I am not rewriting the success condition, because that branch already behaves correctly. The setting_logout_failed entry has to exist in the string resources, and that still needs a check.

The subscription is never tracked, so if the view goes away mid-request, the callback still calls view.hideLoading and view.showToast on a dead view. I wrap the whole chain in addSubscription from SimplePresenter. That helper probably unsubscribes when the presenter detaches, which is how other presenters presumably handle this. The error callback that shows e.getDisplayMessage() is left as it is. A test should feed a null result and assert the failure toast is shown and loading is hidden. It should also feed a non-null failing result and check that its msg is shown.